On the trophy details sheet, the bottom row of buttons (pin, revoke, close) can end up under the system navigation bar on edge-to-edge devices. That makes them hard or impossible to tap, so they need to stay above it. The moderation header and staff menu in the profile overflow menu should use the current staff-permissions model, so only staff allowed to open the moderation tool see it. It must still never appear on your own profile. The revoke, grant and restore button should show the label that belongs to that action.

Today the buttons column at the bottom of the trophy details sheet is built from the sheet's fill modifier with a fixed 14 of vertical padding. That is then passed through Encoder.toModifier. I can't tell what that helper is meant to do, but it does nothing about window insets. Nothing here accounts for the navigation bar, so when the app draws edge to edge the last button can sit under it. The direct fix is to apply navigationBarsPadding to the padded modifier instead. Compose then adds the inset where one exists and adds nothing where it doesn't. I keep the 14 padding and the 8 spacing between buttons as they are. A larger fixed bottom padding would be the other option, but it would be wrong on devices where the inset size differs or is zero.

In mode 0, the profile menu casts its style value to ModerationAccess and calls canModerate() to decide whether to draw the moderation header and hand off to StaffRenameHelper.showStaffMenu. The staff side now works with StaffPermissions. Its flag for being allowed into the moderation tool is canOpenNova, and the menu composable lives on StaffComposablesKt. So the cast, the constructor parameter type and the condition all move to that model, and showStaffMenu still gets the permissions object, isReadOnly, the user id and the callback. I keep the condition short-circuiting on isOwnProfile first. The comment there is explicit that moderation is never touched on your own profile, and that still holds with a plain field read. The empty replace group with key 861025494 stays for the hidden branch, so the group structure doesn't change.

In the trophy details body, the badge drawing call becomes BadgeIcons.BadgeIcon with the same arguments. The arguments are the key, the rarity, a 72 size and the locked flag computed as !unlocked. The locked look still follows the unlock state.

The action button already picks its label from the TrophyAction chosen by state. An unlocked trophy gives Revoke. A locked "honored_user" gives Grant. Anything else gives Restore. The label then comes from that action's labelRes. TrophyAction now carries labelRes alongside the title, message and confirm texts used by the action dialog, so the button and the dialog draw on one source. The local lookup of TrophyTables.byKey in that branch is never used, so I drop it. The icon choice between ic_l_shield_off and ic_l_shield_check stays tied to unlocked.

Beyond this spot, every caller that builds this content in mode 0 has to pass a StaffPermissions rather than a ModerationAccess. That needs a look across the profile screen. The overflow item handler now closes the menu before forwarding the action to onAction. That should probably be checked against how the menu's open state is hoisted. The string resources the enum refers to also have to exist.

A test should pin down several things. The moderation header stays hidden on your own profile even when the permissions object would allow it. It stays hidden when canOpenNova is false. When shown, the staff menu receives the read-only flag and the viewed user's id. For the trophy sheet, the label should be Revoke when unlocked, Grant for a locked honored_user, and Restore otherwise. A UI check with a simulated navigation bar inset should confirm the close button is fully above the bar and tappable.